Several modules that load icon or image paths from saved state assign the split path list inside the `if` condition, which is hard to read and easy to misjudge. Make the read and the emptiness check two separate, obvious statements, with loading behaviour unchanged.

Right now in LinkListModule, for each item, `paths` is declared without a value and then assigned from `ModuleManager.splitStringList(stateIn.readString())` inside the `if` condition. That test does two jobs: it consumes one string from the stream and decides whether mode and scale values follow. The comment here explains that an empty string must split into no paths so the read position stays aligned. Tucking the read into the condition hides the side effect, and a careless edit could move or drop it. The same pattern shows up in InteractiveMapScreen, ImageNavScreen, RecordCardScreen and ImageTextScreen, so I'm changing all of them together.

I'll initialise `paths` from the read at its declaration and test only `paths.length > 0`. That keeps the exact order of reads, so it doesn't change behaviour. I'm not adding a helper, even though each module's branch reads the same data. A test should check that state with icons and state with empty path strings still load to the same read position as before.